The web fragment that bridges the Broadlink JavaScript calls to the native SDK is very hard to read and easy to break. Every SDK entry point it uses has a single-letter name, and several of them share the name `a`, told apart only by argument count or callback type. The callback interfaces also report results through a method called `a`. We want each bridge handler to call an SDK method whose name says what it does, and each callback to have a meaningful name. Bridge behaviour must stay exactly the same.

Right now each handler in HmBroadlinkWebFragment gets the shared instance through BLLetAsync.a() and then calls a method with an unclear name. handleSdkInit calls a(getContext(), data) and returns the JSON string it gets back. handleSdkDestroy calls b() with no arguments and answers {"status":0}. The account, family, product and IR handlers call a, b, c and d, each with (action, params, BLLetAsyncRequestCallbacker). Device config calls a(action, params, DeviceConfigCallback). Device control calls a with five arguments. Sub-device management calls a(action, endPointInfo, params, SubDeviceManagementCallback). Each anonymous callback overrides a(String) and posts the result to mainHandler.

The real problem is overloading. Account management and device config both take a(String, String, callback), and only the type of the callback decides which one runs. b() with no arguments is destroy, while b with three arguments is family management. If a reader or a refactor picks the wrong callback class, the call still compiles and quietly goes to a different SDK function. Nothing in the names helps catch that.

I will give the SDK methods names that match what they do: init, release, accountManagement, familyManagement, productManagement, irService, deviceConfig, deviceControl, subDeviceManagement. The singleton accessor becomes getInstance(), and the callback method becomes onResult. I could instead add small private helpers in this fragment that wrap the old names. That would leave the confusing overloads in the SDK class, and every other caller would still face them. Renaming where the methods are declared fixes the problem for the whole project. Once every handler has its own name, the overload problem goes away.

Behaviour has to stay the same. Every handler other than init and destroy still parses action and params (plus endPointInfo and subEndPointInfo where needed) with optString. It still posts results to mainHandler before calling the JS callback. Destroy still answers {"status":0}. The @Override on each anonymous callback helps here: if onResult is not really the renamed interface method, the build fails instead of silently adding an unused method. That is a useful check that the interfaces BLLetAsyncRequestCallbacker, DeviceConfigCallback and SubDeviceManagementCallback were renamed the same way.

Other code has to change too. The BLLetAsync class itself and the three callback interfaces must be renamed to match. Any other place in the project that calls BLLetAsync or implements those callbacks probably needs the same update, and I still need to search for them. Keeping the argument order the same in each renamed method avoids mixing up endPointInfo and params during the move. Sub-device management puts endPointInfo before params, and device control passes subEndPointInfo as its third argument.

A test should check the routing. With a recording fake in place of the SDK, each bridge handler should reach the right named method with the right arguments. Device config in particular should not land in account management, and the family handler should not land in release. It should also check that init's return string is handed to the callback unchanged, that destroy still replies {"status":0}, and that results delivered through onResult reach the JS callback via the main handler. A clean build proves the renamed overrides line up with their interfaces.